On the SC-to-PUP ready routes screen, a driver can add a route to the basket but cannot take it back out. Removing a route from the basket should clear its offices from the driver's task on the server. The screen's basket should then show as empty again.

Today the view model only handles adding. It sends the targets with addTargets, then fetches the remote task and submits it to taskStore. The basket state is derived from that stored task. OnClickRemoveRouteFromBasket already exists, but as a UiEvent rather than a UiAction, so handleEvent never receives it. The repository also has no way to drop a target. I'll make the event a UiAction and add a removeTarget(officeId) call to SyncRepository: a DELETE on tender/v1/task/clean with dst_office_id. Removal will issue one call per office of the route.

After removal I have to refresh the stored task exactly as adding does. So I'll pull that fetch-and-submit into a shared helper rather than duplicate it. I'll reuse addRouteToBasketProgress for the spinner. In the existing test, after the add, the test should send the remove event and wait until countTargetsInBasket is 0. It should then assert that routesIdsInBasket is empty.